In the Kuaishou feed ad class, several parameter and local names don't say what they hold. `str1` holds the "sharing" ratio text. `unm` in `reportExposureFailed` and `mapAdnName` holds the identifier of the winning ad network. Readers have to trace each usage to work out what these values mean. The other Kuaishou adapters are being cleaned up the same way, so this class would otherwise be left inconsistent with them. The fix should be a naming-only cleanup with identical behaviour: the same parsing fallbacks, the same exposure-failure reporting, and the same network-name mapping.

Right now the constructor-side parsing starts `str1` at "0.8`, replaces it with `optString("sharing", str1)`, and parses it into `shareRatio`. A missing key therefore gives 0.8. A non-numeric value makes `parseFloat` throw, which the empty catch swallows, leaving `shareRatio` unchanged. `reportExposureFailed(reason, ecpm, unm)` passes `unm` through `mapAdnName`. That method compares `unm` against "TT"/"csjbd", "gdt" and "BD" and falls back to "other". The code isn't wrong; the names are just opaque.

I'll rename `str1` to `sharingText`. I'll rename `unm` to `winAdnId` in both `reportExposureFailed` and `mapAdnName`, and update the Javadoc that says the argument must be non-null. I'm choosing `winAdnId` because the interstitial, full-screen and feed adapters are getting the same name in their `getAdnName`. Matching it means one vocabulary across the adapters. It also describes the value: the identifier of the ad network that won, reported alongside `setWinEcpm`. I'm keeping `mapAdnName` as it is, and leaving the method signature types and the order of the string comparisons unchanged. Merging it with the `getAdnName` copies would touch other classes and change more than a rename should.

Edge cases stay as they are. A null `winAdnId` still throws from `equals`, as the comment warns. An unknown id still maps to "other". The reason-0 path still reports code 3. Since `reportExposureFailed` is an override, renaming its parameter can't affect callers. `mapAdnName` is public final, but parameter names aren't part of Java call sites either.

A small test would be enough. It should check that `mapAdnName` returns "chuanshanjia" for "TT" and "csjbd", "guangdiantong" for "gdt", "baidu" for "BD", and "other" otherwise. It should also confirm that a missing "sharing" yields 0.8 and a non-numeric one leaves the ratio untouched.